When I open a wallpaper's preview, send it to an image editor and come back, the edited image is not shown in the preview, and Apply still downloads and sets the original wallpaper. My edits are lost. The edited image should appear in the preview, and Apply should set that exact image on the screens I choose (home, lock or both) without downloading anything again. Previews I have not edited should keep applying the downloaded wallpaper as they do now.

Today `WallpaperPreview.show` always sends the Apply dialog's choice to `ApplyImageHandler(scope, context, picked, 0)`, which works from the picked `WallpaperInfo`. Nothing in the preview listens for an editor's result, so an edited file never reaches the preview. I want the activity's result callbacks to carry an entry for a fixed request code. I'll add a constant, `EDITOR_RESULT`, so the editor launch and the registration agree on that code. The entry is a `WallpaperResultHandler(cleared, image, 0)`. Its case 0 should show the returned image and record it in `cleared`, so probably `cleared` ends up holding the edited file's path. I register it inside `remember` so it is put once, not on every recomposition. If the context is not a `c.j` (an unclear name), nothing is registered and the preview behaves as before.

On Apply, I branch on `cleared`. When it is empty, the existing handler runs unchanged. When it is set, I launch `SelectionWallpaperApplier` through `TaskLauncher` with the dialog's target as a `WallpaperCollection` and the path as a new `edited` argument. It's a small extension to the applier, and I'd rather not teach `ApplyImageHandler` about edits. In the applier, an edited path must skip the delete and the `WallpaperDownloadSaver` step, or it would delete or overwrite the user's work. It then goes through the `file.exists()` check and sets the bitmap through `DispatchLambda` case 6.

A test should feed an editor result back for the picked wallpaper. It should then tap Apply and Both, and check that both the system and lock bitmaps are set from the edited file. A second case should apply an unedited pick and confirm it still downloads.